The form utilities and several neighbouring classes hard-code JavaRosa data-type and control-type numbers (1, 6, 7, 10, 12 and so on), mostly explained by trailing comments. That makes the code hard to read and easy to get wrong, and it would break silently if the library's numbering ever changed. I'd like every such magic number replaced with the library's named meaning so that each switch and comparison reads as what it is. Behaviour must stay exactly the same. The same files also have a few needless temporaries and cryptic names that should be tidied.

In FormUtils, discoverElementType pulls the data type of the field's TreeElement into a local, _dataType. It then switches on bare integers 0 through 12, and a comment names each one: null, text, integer, decimal, date, time, date and time, single choice, multiple choice, boolean, geopoint, barcode, binary. addMetadataFields builds its synthetic columns with new FormField(name, 6, 1, true) for the submission date and with (…, 1, 1, true) for the key, form version, review quality, review comments and review corrections. The third argument there is probably a control type meaning plain input, and nothing explains it. The same habit shows up elsewhere. The retriever base compares the control type to 2 and 3 for the selects and switches on data types 1 through 12. The constraint tester binds earlier fields as type 1 and switches on 1, 2 and 3. The numeric-choices filter checks for type 7.

These numbers all come from org.javarosa.core.model.Constants, and the library names them there. So I use those fields: DATATYPE_NULL, DATATYPE_TEXT and the rest up to DATATYPE_BINARY, plus CONTROL_INPUT, CONTROL_SELECT_ONE and CONTROL_SELECT_MULTI. I could declare a local enum or private constants, but that only copies the mapping and can drift from the library. Referencing Constants directly keeps one source of truth. Because those fields are compile-time int constants, they stay legal as switch case labels. Once the case labels carry names, the trailing comments add nothing and can go. I keep the comment on the null case about repeats, childless fields and groups, because it explains behaviour and not the number.

I have to keep the mapping exactly as it is. Barcode still maps to ElementType.STRING, not to a barcode type. Geopoint keeps its separate branch in the retriever, and the fall-through from the plain data types into default stays. For the metadata fields I'm assuming the old 1 in the control-type slot is CONTROL_INPUT and the 6 is DATATYPE_DATE_TIME. I'll check both against the library before relying on that. If CONTROL_INPUT isn't 1, the refactor changes the control type stored on those fields.

While I'm in here I'll do small cleanups that don't change behaviour. parse and getSafeChoiceValueForCsvHeader return their expression directly instead of going through a temporary. In getFieldNames, sp and te become submissionProfile and submissionElement. The explicit (TreeElement) cast on resolveReference comes off, which assumes that method already returns TreeElement in the library version we use. If it doesn't, this won't compile and I'll keep the cast. In the retriever base, parent1 becomes childParent, and the override in FormFieldRetrieverImpl renames its parameter from parent1 to parent. The temporaries ff and ff1 fold into result.add calls. The constraint tester's parse helper and escape helper lose their temporaries in the same way.

Every file that switches to the constants needs the Constants import. I should also search the whole project for other bare type or control numbers passed to FormField, getType() or createAnswer, so that nothing stays half converted.

A test should pin the behaviour as it was before. discoverElementType must return the same ElementType for each data type, including barcode giving STRING, and a null-typed element must still resolve to REPEAT, STRING or GROUP as before. addMetadataFields must still produce the same fields, in the same order, with the same types as before. The numeric-choices filter must still accept only single-choice fields whose choice values are numeric.